The all-comments fragment crashes when a comment request finishes after the user has already left the screen. The view fields are gone by then, and touching them throws. Late success or failure callbacks should end quietly and not crash. The loading dialog must still be dismissed.

The network callbacks in AllPingLunFrament use view fields directly. In onSuc that is rvTopicComment.setRefreshing(false). In onFail it is line_root.removeAllViews(), after the loading dialog is cancelled. If the fragment's views are torn down before the response arrives, those fields are probably null, and the call throws a NullPointerException. In the success path the dialog is presumably cancelled further down, after the view work. So bailing out early there must also call LoadingDialog.cancelDialogForLoading(), or the spinner would stay up. In onFail the cancel already runs before any view access, so a plain return after it is enough.

I'm adding null guards at the top of each callback rather than cancelling the request on destroy. It's the smallest fix. It also covers whichever view field goes away, without my needing to know how the request lifecycle is wired.

A test should complete each callback after the fragment's views are gone. It should check that there is no crash and that the dialog is dismissed.